In the location alerts screen, every toolbar refresh starts a new listener for popular-place updates and never stops the previous one, so these listeners pile up and do duplicate work. Separately, an empty item list coming in crashes the screen. Both need fixing so the screen stays stable.

`updateToolbar` subscribes to `popularPlaceManager.getPlacesSubject()`, observed on the main thread, every time it is called. It then stores the handle in `subscription`, which overwrites any earlier handle that was never unsubscribed. Each call therefore leaves one more live subscriber behind, and each of them runs the callback on every place update. The fix is to unsubscribe the current `subscription` when it isn't null and then subscribe again. I keep the resubscribe, rather than skipping it when a subscription already exists, because that keeps the current behaviour of a fresh hookup per toolbar update. The null check covers the first call. Whether other code such as teardown also unsubscribes still needs a look.

In the items handler, the check `items.get(0) instanceof AreaItem` throws on an empty list. Adding an `isEmpty()` guard skips the area branch for empty lists. A test should cover two things. First, calling `updateToolbar` twice leaves one active subscriber. Second, an empty items list does not throw.